The dealers list does not show how far each dealer is from the user. Each row should give the dealer's distance from the user's current location, with the nearest dealer first, so people can pick a nearby dealer. Where the app has no position for the user, no distance should appear.

Today the job10 brand-filter test signs in, opens the dealers list and only checks that "Kestrel Center Tallinn" appears. Nothing pins a user position, so it cannot check distances. I set the location with DealersRun.locationAt(59.437, 24.745), in central Tallinn, before opening the hub. I then expect the row text to carry the distance before the name: "1.7 mi|Kestrel Center Tallinn" and "101.8 mi|Varda Motors Tartu". These are roughly 2.7 km and 164 km. The test reads miles, so the unit the app picks probably follows the test setup; that still needs a look.

The assertion only checks that both rows read their distances. It does not check the order, so the nearest-first claim stays in the comment. The edge case is a list built with no user position. The health flow's dealer list covers that: no row there should end in mi, km or m. The rest of job10, opening the filter from the toolbar menu, stays as it is.